The verify-account screen no longer builds against the current versions of the shared model and helper classes. Their accessors were renamed: the shop-created flag, the login result's success flag, and the device-id getter. The tracking utility now wants a non-null context and may return nothing. The screen should compile again and behave exactly as before. Opening shop creation, showing password validation, logging in with the device id and sending tracking events should all work as they do today.

Today the fragment reads `shopInfo.isCreated` in `openCreateShop` and `state.isSuccess` twice when it calls `SDSManager.applyValidationState`. It gets the device id through `DeviceInfoHelper(context).getDeviceID()` and tracks through `TrackingUtils.getInstance(context).trackEventTo(...)`, with `TrackingFirebase.getInstance(context)` as the target. After the shared classes were reworked, those properties are exposed as `created` and `success` and the getter is `getDeviceId`. The sibling fragments (sign-in, sign-up, verify-phone) are being moved onto the same names, for example `created`, `retryable`, `resend` and the Koin androidx import. I want this file to stay consistent with them, so I am renaming the call sites rather than adding compatibility aliases on the models.

For tracking, `getInstance` now takes a non-null `Context` and its result is nullable. I pass `requireContext()` to both `TrackingUtils.getInstance` and `TrackingFirebase.getInstance`, matching the sign-in fragment, and I call `trackEventTo` through `?.` so a missing instance just skips the event. The edge case is `requireContext()` throwing if the fragment is detached. Tracking probably only runs from UI callbacks while the fragment is attached, but I still need to check where it is called from. Tests should pin down four things: `openCreateShop` starts `CreateShopActivity` only when `created` is true, the validation state follows `success`, login receives the id from `getDeviceId`, and a null tracker does not crash.